The repositories that turn a mapped Single into a result stream wrap it with an oddly named local adapter class, `StampListBankAccountResponse$BankAccount`. It is hard to tell what that wrapper does or whether it behaves like a standard Single-to-Observable conversion. I want every such call site to use RxJava's own conversion, so the streams are easier to read and maintain across the data layer.

In this repository, when `mapped` is a `ListPropertyRequestJsonAdapter`, the stream comes from its `EncoderException()`. Otherwise it comes from `StampPaperCURequestJsonAdapter.read(...)`, which is handed `mapped` wrapped in `StampListBankAccountResponse$BankAccount`. That wrapper's name says nothing about its role. Here it is passed to what is probably an assembly hook and then used as an Observable, so it seems to be a Single-to-Observable bridge. I'll swap it for `io.reactivex.internal.operators.single.SingleToObservable`, keep `read` around it, and change the import. `SingleToObservable` is an internal RxJava class, but the files already import `SingleMap` from the same package, so this follows what the code already does. I'm not calling `toObservable()`, because that would change how `read` wraps the call and would differ from the other call sites. The same edit applies in both places in this file and in the sibling repositories. The cast to `TinHeaderState`/`PaymentSummaryState` and the doOnError-before-onErrorReturn ordering stay as they are.

I still need to check that the old class has no other users before deciding its fate. A test should pin down that the non-list branch emits Loading first and then one Success from the Single's value. A failing Single should be logged and then become an Error item, with no onError reaching the subscriber.